The face-authentication (second version) screen for adding auth info handles taps through a project-specific click-listener interface instead of Android's standard view click callback. It should use the standard callback, so its buttons behave the same with less special plumbing.

Right now BeltaRaAddAuthInfoV2Activity implements listener.ClickListener next to TrunkListener, SDKCallBack.ResultCallback and IntEventListener. That import is the only thing tying it to that package. Related classes in this cleanup are moving to standard APIs: lambdas instead of small runnable and callback classes, and observe instead of an oddly named method. So the simplest step here is to declare View.OnClickListener and drop the import. Wrapping the old interface in an adapter would only keep the extra layer alive.

Before switching, I need to check that the activity's existing onClick has the onClick(View) signature and is marked @Override. If ClickListener declared other methods, those overrides would have nothing to override and must be removed or reworked. I also need to check every place that passes this to a click setter, because those calls must now take a View.OnClickListener. A quick check should confirm that tapping each bound view still reaches the same branch in onClick.